When updating a payment status, an error response from the advance-payment lookup is treated like "no advance on record", so the order gets marked fully paid. Only a genuine successful empty result should do that. Otherwise the seller should see an error and nothing should change.

Right now the callback for the advance-payment lookup has two paths. If an advance record comes back, it reads the first entry's remaining advance and calls showUpdatePaymentStatusBottomSheet. In every other case it calls editPaymentStatus with status 3, which marks the pending amount fully paid. That catch-all also covers an unsuccessful HTTP response, a null body, and a body whose isSuccess() is false. So a server error quietly becomes a paid order, as the comment's "no usable advance record" wording allows; only a network failure in onFailure changes nothing.

I'll narrow the fallback. Status 3 applies only when response.isSuccessful(), the body is non-null and body.isSuccess() holds. Anything else shows a custom toast using the localized toast_advance_amount_failed and toast_okay strings. I need to check those string resources exist. Casting context to BaseActivity follows how the adapter probably gets strings elsewhere. Tests should cover three cases: an error response does not call editPaymentStatus, a successful empty result still marks status 3, and a present advance still opens the sheet.